The dialog binding for the info dialog exposes its icon and body views under the public names iconImage and messageText. The calling code and the neighbouring dialog and carousel bindings now expect different field names, so callers cannot reach these views by the names they use. The icon view should be reachable as dialogIcon and the body text view as dialogTitle. The layout resource IDs, the order in which views are looked up and the error raised for a missing view must stay as they are, so that existing layouts keep binding unchanged.

Today the info dialog binding holds six views: the CardView root, linearLayout, constraintLayout, titleText, an ImageView named iconImage and a TextView named messageText. The static bind method looks up each child with ViewBindings.findChildViewById, in a fixed order. If a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field names already differ from the IDs: messageText is found through R.id.bodyText and linearLayout through R.id.infoLayout, while iconImage is found through R.id.iconImage. The root is cast only after every child has been found.

The problem is the public surface. Callers now refer to the icon as dialogIcon and to the body view as dialogTitle. The other bindings that are being reworked alongside this one follow the same pattern, for example bodyText becoming dialogDescription in the confirmation dialog. Callers probably cannot compile against the old names. So I rename the public field, the private constructor parameter, the @param tags and the assignments for both views. For the icon I also update the Javadoc target to {@code dialogIcon}. The Javadoc on the body field keeps {@code bodyText}, which still matches the resource it binds to.

I keep the resource IDs where they are: the icon is still looked up through R.id.iconImage and the body through R.id.bodyText. Renaming the IDs would force changes to the layout XML, and that is outside what callers need. Inside bind, I rename only the int locals that hold the IDs, to match the new field names. The casted_iconImage and casted_messageText locals stay as they are, because they never leave the method. The comment that maps field names to IDs has to say dialogTitle comes from bodyText. The comment about the ImageView cast should name dialogIcon.

Behaviour must not shift. Lookup order, and so which missing view is reported first, stays the same. The exception text is built from getResourceName on the ID value, not from the Java name, so a missing icon still reports iconImage and a missing body still reports bodyText. The ClassCastException for a non-ImageView icon and the late cast of the root are untouched. One naming edge deserves a caution: the binding already has a titleText field, so a body view named dialogTitle can easily be confused with it. Whatever code sets the dialog's heading should keep using titleText, and the call sites that write the body text still need a look to confirm they switch to dialogTitle and not titleText.

Every caller that reads iconImage or messageText from this binding must move to the new names. The same goes for callers of the sibling bindings whose fields are renamed alongside it. A test should inflate or build a view tree with infoLayout, layout, infoTitleText, iconImage and bodyText under a CardView. It should then check that bind places the ImageView in dialogIcon and the bodyText view in dialogTitle, with titleText still holding infoTitleText. It should also remove iconImage and bodyText in turn and assert that each resulting NullPointerException message still names that resource ID.